The payment flow is moving into standalone screens: a buyer details form and a QR-code payment screen. These screens get their order and payment state through the shared payment view model. Today that view model only hands out the current order and the saved payment details. Nothing can set them, it cannot hold the buyer's address order for a book purchase, and it cannot say whether coupons are allowed. So the new screens cannot be fed or decide to show the coupon box.

Right now CustomPaymentViewModel keeps a selectedDiscountModel and a currentOrderModel. It exposes getCurrentOrderModel, and it exposes getPaymentDetailsModel, which loads from the "CURRENT_PAYMENT_DETAIL_MODEL" key. Nothing writes either of these from outside. The new PaymentFormActivity and ScanQRActivity read getCurrentOrderModel in onCreate, so whoever opens them needs a way to put the order there first. The payment form screen also reads the payment details back through getPaymentDetailsModel. So I add a setPaymentDetailsModel that saves under that same key, which keeps load and save matched.

For book orders the buyer's address travels as a StoreOrderModel. I keep it as a plain field next to the order, with a getter and setter. It is null when there is no book, and callers must treat null as "no address order". For coupons I add isDiscountEnabled, which reads the "DISCOUNT_ENABLED" flag from prefs(). It defaults to true, so coupons stay on unless the server's configuration has turned them off. Tests should check three things: a payment details model that is set comes back through the getter, the store order holds whatever was last set, and the discount flag is true when the preference is missing.